The leader line chart does not update when its inputs change. If `lineLayerColors` or `curvature` change after the first composition, the stroke gradient, the area fade and the curve shape keep their initial values. The chart should follow the current parameters so that theme or style changes show up without the composable being recreated.

In `leaderLineProvider`, `rememberLine` gets its `fill`, `areaFill` and `pointConnector` from `remember` blocks that take no keys. Each block runs once, in the first composition. Two of them read `lineLayerColors`: the horizontal gradient reads the first and second colors, and the vertical fade reads the last color at 20% alpha. The third reads `curvature` and falls back to 0.5 when it is null. Because no keys are given, recomposition with new colors or a new curvature hands back the stale objects. That causes the bug.

The fix is to key each `remember` on exactly what it reads. Both fills get `lineLayerColors` and the connector gets `curvature`. This way a curvature change does not rebuild the fills, and a color change does not rebuild the connector. Dropping `remember` altogether would allocate new fills on every recomposition, which is wasteful. Keying on the list depends on its equality. A list that is equal by content keeps the cached fills, while a different list rebuilds them. A test should recompose with new colors and check that the fills change, then recompose with a new curvature and check that the connector changes.